Our Retrofit API interfaces, MovieApi among them, declare their return types as td.b0_2, a wrapper type whose name says nothing to the reader. It is hard to tell what callers get back, and the code is tied to that type. The endpoints should return the standard RxJava Observable, so the interfaces read plainly and work with ordinary Rx operators and call adapters. Paths, query names and response bodies must stay exactly as they are.

MovieApi currently declares getMoviesByActor, getMoviesByClass, getComments and getMovieDetail as returning b0_2 wrapping PageResult or BaseResult. The name b0_2 is unclear, and it is not obvious whether it behaves like an Observable. The same pattern appears in CategoryApi, MovieRequestApi, TopicApi, TypeCardsApi, MovieFilterApi, StartupApi and DanmakuApi. I will move them all to io.reactivex.Observable in one pass so the codebase stays consistent. The alternative is to keep b0_2 and add a typedef-like wrapper, but that only hides the problem.

In MovieApi I change only the import and the outer return type. The annotations, the query names (type, actor, class, rid, mid, vod_id, rel_limit, page, limit) and the generic payloads stay as they are. That includes the quirk that mid is a String here but an int in the favorite endpoints. Some points still need checking. Retrofit needs an RxJava2 call adapter factory registered, and I should confirm one is present. Call sites that subscribe to these methods, or that chain b0_2-specific methods, probably need updates, and those files change too. A test should build each interface against a mock server and check that the request URL and query parameters are unchanged and that the Observable emits the parsed PageResult or BaseResult.